The alphabetical list adapters use a local variable named `previewStr` to hold the previous row's Alpha when deciding whether to show a group header. "Preview" is misleading, since the value comes from the prior item. The name should state what it holds, and this should be done consistently across all of these adapters.

In HuiHuiCompanyAdapter's getView, `previewStr` is set to `companys.get(position - 1).Alpha` when position is greater than 0, and to an empty string otherwise. The current row's Alpha is compared against it, and on a mismatch `holder.alpha` is made visible with that letter. The logic is correct, but the name reads like a preview of something rather than the previous item's letter. That makes the header rule harder to follow for anyone reading the code. I'm renaming it to `previousAlpha`, a purely local rename with no change in behavior. The position 0 case still falls back to "".

I considered pulling the header decision into a shared helper. The adapters differ, though: the ECompany activity reads `getData().Alpha`, and the exhibition city list has a `STR_ALL` branch. So I'm keeping this as a rename only. The same rename goes in the collection adapter, the exhibition company adapter, the ECompany activity and the exhibition activity, so every list uses one name. No test changes should be needed. Existing behavior, such as headers appearing only where Alpha changes between rows, should stay exactly the same.